When a bill's error report holds 1000 or more entries, warning-level entries are supposed to be dropped to make room for more important ones. Today the warnings stay in the stored report, and later additions may not reach it. The stored report itself should lose its warnings.

Right now, once the entry list from `taskErrReport.getErrorReports().get(srcBillId).getEntryRows()` reaches 1000 items, the code streams it, filters out rows whose `getErrLevel()` matches `VoucherErrLevel.Warning`, and collects the result into a new list. It then only reassigns the local `entryRows` variable. The list held by the report is never touched, so the warnings stay there. The following block that adds remaining entries while the size is under 1000 probably writes into that detached copy, so those additions would be lost as well.

I'll remove the warnings from the report's own list in place with `removeIf`, using the same predicate inverted. Then both the pruning and any later additions act on the stored list. This only works if `getEntryRows()` returns a mutable list. I still need to check that, because an unmodifiable list would throw. A null `errLevel` throws a NullPointerException just as it does now. A test should build a report with at least 1000 entries, some of them warnings, run the reporter, and assert that the report's own entry list has no warnings and contains any entries appended afterwards.